The watch party invite screen needs to cap how many friends can be picked, using the same party size limit that the participants screen already enforces. Today that limit is private to the participants view model, so the two screens could drift apart on what "full" means.

Right now WatchPartyParticipantsViewModel keeps MAX_WATCH_PARTY_PARTICIPANTS = 8 in a private companion object and uses it to decide whether the party is full. The new invite screen, which lives in the invite package, has to refuse picks that would overfill the party, and its fragment needs the number for the error text. Copying the value would risk divergence, so I'll move the constant up to the file level as internal, keeping its doc note that a party matches a group call's size. The participants view model still refers to it by the same name, so it keeps working unchanged.

The invite view model compares participantsCount plus selected size with the limit using >=, and the fragment prints the limit plus one in the message. Both need a careful look against the intended meaning. A test should pin that selection is refused exactly at the limit and that the participants screen's full state is unchanged.